The binding classes, ItemTextTwoBinding among them, refer to their layouts and view IDs by raw integer literals. Those numbers break silently whenever resource IDs are regenerated, and nobody can read them. The layout and the text view should be referenced symbolically through the app's R class so the bindings stay correct and readable.

Today ItemTextTwoBinding inflates its layout with the hardcoded value 2131429183, and its bind method looks up the TextView using id 2131233778. These values are only valid for one particular resource table. If resources are added or reordered, the IDs shift. Inflate then loads the wrong layout, or findChildViewById returns null, and the missingId block throws with a confusing resource name. I will use R.layout.item_text_two_binding and R.id.tv_text_zgwhos instead, which means importing com.lormero.galrivio.R. The id name is odd but it is the one that resolves. I am not adding an extra lookup such as getIdentifier, because the compile-time constants fail loudly at build time if the resource goes missing.

The same replacement applies to the other bindings, such as CaptionActivityBinding, the *Binding10 classes and TitleActivityBinding. Each needs its own R import if it lacks one, and this still needs a look per file. A test should inflate ItemTextTwoBinding with a real inflater and confirm that tvText is non-null, both with attachToParent true and with it false.